The click listener for a video row's menu button has confusing naming. Its MenuHelper field is called "request", and the constructor parameters are lowercase type names like "videocursoradapter". The names should say what each thing is, so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MenuButtonClickListener keeps the adapter, a MenuHelper and a MenuItemClickListener. On click, it checks that the owner has no actionMode. It then builds a selection menu from the helper's menu, passing actions.id, and shows the helper. The logic is fine. The problem is that the MenuHelper field is named "request", which hides that it is the popup being shown. The constructor parameters are just type names squashed into lowercase. I am renaming the field to menuHelper and giving the parameters meaningful names. Where a parameter shadows a field, I assign through this. I keep the actions field name because its usage, actions.id, already reads well.

The edit is purely a rename. The null check on actionMode, the true flag and the call order stay the same. The same cleanup is going into HotspotTouchListener and probably into other adapter helpers, so the naming stays consistent. The field is package-visible, so any outside reference to "request" needs a look. No new test is needed. Existing behaviour tests of the menu click should still pass unchanged.